The drawing-context class in javax.microedition.controls carries the opaque name bm. Every game's paint and draw methods take it, which makes signatures hard to read. It should be renamed to Graphics across the whole project, with no change in behaviour.

Today GameEngine keeps a static bm graphics field and overrides GameCanvas's abstract paint hook g(bm). The same type runs through the games' Sprite, Entity, GameObject and overlay painters. GameCanvas and StartProgram construct it from an Android Canvas plus a virtual width and height, and bn.Jr() hands one back for mutable images. The name tells a reader nothing. The doc comments already describe it as a Graphics, so the cleanest fix is to rename the class itself. A wrapper or a subclass would leave two names for one thing.

It is a pure type rename. The short method names such as g, a, pZ and aJ stay as they are for now. That keeps the rename mechanical and the scope small. Every import, field, parameter, override and constructor call has to move together, or overrides like GameEngine.g will stop matching GameCanvas.g. Any file not listed here still needs a check for leftover bm references. A build of all the game packages is the real test, and a paint through StartProgram.paint should still produce the same frame.